The HowItWorksApp screen does two jobs. With the extra "idFrom" set to "termsAndCond", as the onboarding form sends it, it shows the terms and conditions. Opened without that extra, it shows a "How It Works" walkthrough. The screen should only ever show the terms and conditions, with the matching title. A caller that leaves out the extra should not be dropped into an unrelated walkthrough.

Right now onCreate reads the "idFrom" string extra and compares it with "termsAndCond". It uses the result to choose both the toolbar title ("Terms and Conditions" or "How It Works") and the body text (TERMS or HOW_IT_WORKS). That makes the terms page depend on the caller passing exactly the right string, and it keeps a second set of content in this class. I want the activity to be only the terms page. I'll drop the extra check and the HOW_IT_WORKS constant, set the title to "Terms and Conditions" unconditionally, and put TERMS into tv_info_text. Up navigation stays as it is. I could keep the branch and flip its default, but then an extra that no longer selects anything would still be read. Removing the branch makes the screen behave the same whatever intent opens it.

The class doc comment also needs to say it is the terms page opened from onboarding. The class name still says "how it works", which is unclear, but renaming it would affect the manifest and every caller, so I'm leaving it. Callers that still put "idFrom" in the intent should be harmless because the activity simply ignores it. Whether anything else in the project opens this activity expecting the walkthrough still needs a look. A test should start the activity with no extras and assert that "Terms and Conditions" and the TERMS text are visible, then assert that Up finishes the activity.